In TalkGroupDTO, some local and parameter names break the usual Java camelCase style. The setEntryRightCollection parameter starts with a capital letter. The compact-view check spells its locals with an odd "COr". These names should follow the same casing as the fields and methods they relate to, so the code reads consistently, without changing behaviour.

Right now setEntryRightCollection takes a parameter called EntryRightCollection and assigns it with this.entryRightCollection = EntryRightCollection. It works, but the capitalised name looks like a type. If I rename the parameter to entryRightCollection, it shadows the field, and the explicit this. keeps the assignment correct. In isViewCorFieldModified, the locals viewCOrFields and viewCOrField don't match getViewCorFields, which they come from. Renaming them to viewCorFields and viewCorField lines them up with that method.

These are purely local renames, so callers and the method signatures stay the same. OrganisationTetraDTO has a matching isViewCorFieldModified with the same odd names, and I'll rename it the same way to keep the two in step. The loop still calls getModifiedFields(false) on every pass. I'm not touching that here, because this is a naming cleanup only. Tests are only needed to confirm the setter still stores its argument and the modified-field check still returns true when a compact view field was modified.